DialogIos refers to the fragment manager through an unclear single-letter type, `A`, imported from androidx.fragment.app. That name does not match the public AndroidX API the module builds against. The dialog helper should accept the standard FragmentManager so it compiles and callers can pass `getSupportFragmentManager()` directly.

Right now DialogIos imports `androidx.fragment.app.A` and uses it in three places: the `mManager` field, the private constructor and the static `create` factory. The public AndroidX fragment library exposes FragmentManager, not a class named `A`. So the type either fails to resolve or ties callers to an unclear alias. Nothing about behaviour changes. The defaults still stand: outside taps dismiss, the labels come from base_confirm and base_cancel, and the close icon stays hidden. The fix is to swap the import and the three type references for FragmentManager.

I could keep `A` and add an adapter, but that keeps the confusing name everywhere. The same rename is needed in DialogHelper.IosBuilder, ILoadingDialog.showDialog, CustomProgressDialog, DialogBottomSelect and others that use `A`, so the signatures line up across the module. Wherever `mManager` is later used to show the dialog still needs a look, to confirm it only calls real FragmentManager methods. A build check is the main test: `DialogIos.create(getSupportFragmentManager())` should compile and show the dialog.